Every method in LocationCall first stores the request URL in a throwaway local called `string` and then passes that local to `SimpleHttpRequest.executeSync`. The other call classes do the same. The variable name says nothing, and the extra line in each method is clutter that makes these small wrappers harder to scan. I want each method to read as a single, direct request with exactly the same behaviour, so the client code is easier to keep tidy.

Right now each LocationCall method, add, search, delete, edit and exist, builds a URL for location.php. It puts the action and the `encode`d parameters into a local `String string` and then returns `SimpleHttpRequest.executeSync(string)`. That local is never used for anything else. It isn't logged, checked or reused, so it only adds a line and a vague name to each method.

I'll inline the concatenation straight into the `executeSync` argument. The URL text, the parameter order, the action names (ADD, SUCH, DEL, CHANGELOC, EXIST) and the `neulocation` key all stay exactly as they are. A helper to build the base URL is an option the repetition suggests, but it would change the structure more than this cleanup calls for, so I'm leaving it out. `encode` and its comment stay untouched. Java still evaluates the concatenation before the call, so the order in which `encode` runs on each argument doesn't change.

The same pattern shows up in ProduktCall, AblagenCall, AccountCall and VersionCall, and I'll tidy those the same way for consistency. In SimpleHttpRequest, the `result` holder isn't needed either. I'll return the response body directly and return an empty string after the retries run out. Callers should see no difference. A test should check that each method still requests the same URL it did before, including special characters coming through `encode` unchanged, and that a failed request still returns an empty string.